The presenter fields for the error handler, application, image loader and app manager are dropping their "m" prefix. The PersonalDynamicPresenter members injector still assigns the old names. The build breaks there, and dependencies would no longer reach the presenter. The injector should fill the renamed fields.

Right now each static inject method in the PersonalDynamicPresenter injector writes straight to a field: instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields are being renamed to errorHandler, application, imageLoader and appManager, probably in the presenters or a shared base class. Once that happens, these assignments no longer compile. I keep the direct field writes rather than adding setters, because that is how every injector here works. The existing comment also says the field must stay visible to this package, so the renamed fields must not become private. A null from the provider is still stored as-is.

The same edit is needed in the sibling injectors: PlusImage, PersonalStamp, PersonalIssue, PersonalHome, NewestDynamic and PublishDynamic. The InjectedFieldSignature strings still name the m-prefixed fields, so whether they should follow the rename needs a look. A test should check that each inject method fills the matching renamed field, including when the value is null.